Several folder operations behave wrongly. Moving a folder into the root does not carry its subfolders' paths along: after moving /Outer/Inner to the root, /Inner/Leaf should exist with that path. A folder can also be moved into one of its own subfolders. Editing metadata uses parent, path and creator values taken from the caller rather than the stored record, and permission checks depend on whether the name changes. A failed permission lookup is treated, and remembered, as "security off". Moves, metadata edits and security-status checks should all behave consistently.

In updateMeta I reload the stored record but then use the caller's folderMeta for the parent lookup and the update. The parent comes from dao.getParentMeta(folderMeta), and the update writes folderMeta as given, so a parentId, path or createUser supplied by the caller ends up in the update. I want those three fields copied from the reloaded record before anything else runs. The permission check also sits inside the renaming branch. For a folder, folderRename is checked only when the name changes. For an object, nothing is checked at all. I'd rather run the checks on every metadata update: folderRename on the folder itself, and objectWrite on the parent for objects. Only setPath stays inside the renaming branch. The parent comes from the reloaded parentId, so using parent.getFolderMetaId() for the object check is reasonable.

In move there is no guard against moving a folder beneath itself. I'll reject the move when the source is a folder and the destination path starts with the source path plus FOLDER_SEPARATOR_CHAR. Appending the separator matters, because otherwise a sibling such as /Outer2 would wrongly match /Outer. Moving a folder onto itself isn't caught by this check, and I should check whether something else already handles that case.

The descendant rename after daoMove is passed newPathName, which is computed before the move. It probably doesn't match the path daoMove actually gives the folder in every case, for example when the destination is the root. After daoMove, src.getPath() should reflect the real new path, so I'll pass that instead. I still need to confirm that daoMove updates src in place. If it doesn't, I'd have to reload src first.

For the security-status lookup, any FolderSecurityException from daoGetDefaultPermissions is currently taken to mean security is off, and that result is cached. A thrown exception that carries a cause looks like a failed lookup, not a real "no defaults" answer. In that case I'll log it and return true without caching, so the next call tries the lookup again.

The test should move /Outer/Inner into the root. It should then assert that /Inner lists Leaf and that /Inner/Leaf reports the path /Inner/Leaf. Separate tests for the subfolder rejection and for the updateMeta permissions would also help.